The toast-style dialog has two problems. Calling show() blocks the caller's thread for two seconds before it returns, because it sleeps and then dismisses inline. When called from the UI thread, this freezes the app. Also, setContent() crashes with a null pointer if it is called before show(), because the text view does not exist until show() runs. The usual order is to set the text and then show it. The dialog should appear at once, close by itself about two seconds later, and accept content at any time after construction.

Today the constructor only creates the XCYDialog. show() inflates dialog_tost_layout with this as the root and looks up contentTv. It hands the view to showWithView, then calls Thread.sleep(2000), and only after that dismisses. So the calling thread stalls for the full two seconds. If that thread is the main thread, nothing redraws during that time. The dialog may never visibly appear before it is dismissed, and input is frozen. Because contentTv is assigned only inside show(), setContent() throws on a null contentTv whenever it comes first.

I'll move the inflation and the contentTv lookup into the constructor, so the view and text field exist as soon as the object does and setContent() works in any order. For the timeout I'll post the dismiss through a Handler with a 2000 ms delay rather than spawning a thread. Dismissing has to happen on the UI thread, and a Handler created in show() binds to the calling thread's looper. That means show() must be called from a thread that has a looper, which in practice is the main thread. That seems acceptable for a UI component, but callers are worth a look.

There is one edge case. Inflating once means calling show() again reuses the same view, and it may already be attached from the earlier showing. How showWithView handles that probably needs checking. A test should confirm that show() returns without delay, that the dismiss runs after about two seconds, and that setContent() before show() no longer throws.